When a user taps an entry in the search history list, the search runs, but the fragment's current search term is not updated to match. Anything that reads the current term afterwards sees a stale or empty value. Tapping a history entry should behave like typing that keyword and searching.

In the history list's item click handler, I check that position-1 is non-negative and that the entry is non-null. I then call sendSearch with that entry's keywords, hide the soft keyboard, and log the click through AnalyticsUtil. The fragment keeps a `name` field that probably holds the active search term. The typed-search path likely sets it, but this branch never does, so the field stays behind after a history tap. The fix is to assign the keyword to `name` in the same expression that passes it to sendSearch. That keeps the existing call and needs no extra lookup into the list.

The position-1 offset and its guard stay the same, so position 0 still maps to no keyword. I still need to check where `name` is read, such as paging, refresh or the input box text, to confirm those spots expect it set before sendSearch runs. A test should tap a history item and check that `name` equals that entry's keywords and that the search used the same value.